The controlfectrabajo procedure finds a stored work date for the given company, branch and cash date. It still hands the caller's original date back through the output parameter. Callers need the found date returned, so they work with the stored date and not their own input.

Right now the incoming aP3[0] is copied into AV13FecTrabajoout and written back in cleanup untouched. When the P003Z2 cursor returns a row, A80FecTrabajo goes only into AV10FecTrabajo, and AV12boolean is set to true. So the caller learns that a record exists but gets its own date echoed back, which defeats the purpose of the output parameter. The comment states this behaviour outright, so it describes the code accurately, but the behaviour is wrong.

The smallest fix is to also assign A80FecTrabajo to AV13FecTrabajoout inside the read loop, next to AV10FecTrabajo. Cleanup already writes that variable back, so nothing else has to change. When no row is found, the original date still comes back unchanged. If the loop reads several rows, the last one wins, the same as for AV10FecTrabajo. I'll update the comment to match. A test should check both cases: a matching row returns the table date, and no row returns the input date.